The model class that holds a sample picture's asset Uri and its title is still named LetterItem, though it no longer has anything to do with letters. That misleads anyone reading the adapter, the subclass or the tests. It should carry a name that says it is a sample photo entry, and behaviour should not change.

In mode 1, TemplateAdapter binds a grid from items of the class in app.model that has an image Uri and a title, and its javadoc already calls it a sample picture. The name LetterItem is unclear and does not match that role. I am renaming it to SampleItem. The alternative would be to fold it into ImageItem, but ImageItem lives in a different package and subclasses this type, and ImageItem's javadoc says ImageSelectionActivity builds ImageItem, the same item TemplateAdapter shows. So a plain rename keeps that hierarchy intact. The fields image and title stay as they are.

Every reference has to move with it: the ImageItem superclass, the adapter's cast in the default branch and its class comment, and the imports in ImageSelectionTest. The adapter's local variable keeps the name letterItem for now. Other users probably need a search too. The test should keep checking the same things: 13 items, the first title "Too much distance", and the last item titled "Correct Photo" with its asset path. It now casts to SampleItem.